Several UI tests carry their own copies of the same helpers. There are private JPEG generators, and they don't agree with each other: one draws a colour gradient, another writes a blank image. There are also hand-copied walkers that find the visible views with a given id. On top of that, the "log in, open a group and wait for the call header button to be enabled" sequence is pasted into more than one call test. These copies drift apart and make new tests harder to write. The tests should use one shared version of each helper, and each test should behave exactly as it does now.

Today MediaSharingTest has its own static jpeg(width, height). It fills a BufferedImage with a red/green gradient and writes it through ImageIO. It uses the result both in the fake camera's onPictureTaken (640×480) and in the create_photo upload (320×200). ChatMediaTest has a second jpeg that writes an empty BufferedImage and declares IOException. The chat retry and redownload tests borrow that one and also keep their own collectShown walkers over the decor view. MediaSharingTest.joinCall and CallPeopleTest.startCall both log in, serve MediaService as a bound service, tap the group name, and wait until the top activity is a GroupCallActivity with fab_group_call_header enabled.

I'm keeping the gradient version of the JPEG helper rather than ChatMediaTest's blank one. It produces a real picture with varied content. It also wraps IOException in IllegalStateException, so callers inside lambdas and field initialisers don't need throws clauses. I'll move it onto AppHost as a public static, next to a shownViews(id) on the host instance that returns visible views with that id in layout order. AppHost is where every test already gets its host, and a static JPEG builder fits there without new plumbing.

For the group-opening sequence I'll call GroupCallTest.openGroup(host, email, password, groupName). GroupCallTest already exposes vertoCallOf, so call helpers live there. The click on fab_group_call_header and the wait for the verto call stay in each caller, because CallPeopleTest also waits for SERVER_CONNECTED and MediaSharingTest doesn't. After the switch MediaSharingTest no longer needs ByteArrayOutputStream or IOException. ImageIO, BufferedImage and ByteArrayInputStream are still imported, probably for decoding what the viewer shows, so I'll check which imports remain used. CallPeopleTest drops its MediaService import. The chat tests switch to AppHost.jpeg and host.shownViews.

One edge case is ChatMediaTest's photo, which changes from blank to a gradient. Its assertions should only depend on size and upload, but I'll confirm. Another is the ordering of shownViews. The redownload test clicks the last mark and relies on layout order, and the shared walker has to keep that order and skip invisible subtrees as before. No new test is needed. The existing MediaSharingTest, CallPeopleTest and chat media tests must still pass unchanged, which is what shows the refactor kept their behaviour.